The privacy policy screen loads its page from a hard-coded host. Every other request the app makes goes through the configured API base URL. When the app points at a different server, such as a test server, the privacy policy still opens the fixed address. It should load the privacy page from whatever server the app is configured to use.

Today ExplainActivity, for the "privacy" case, sets the title to 隐私政策 and calls webView.loadUrl with a literal "http://app-host.example/index/index/privacy". The comment notes that this screen loads the page directly instead of going through the view model. That is why it never picked up the base URL used by the Retrofit side. The simplest fix is to build the address from RetrofitClient.baseUrl plus "index/index/privacy". The joined path has no leading slash, so baseUrl probably ends with a slash. I should confirm that, and check how the test sets baseUrl, probably from the fake server.

The test in ExplainTest checks more than the address string. It asserts the WebView's last loaded URL equals server.baseUrl() plus the path. It then opens that URL and checks the response body contains "<h3>隐私政策</h3>". That confirms the fake server actually serves the page. So the test server needs a route and page for that path, which still has to be added elsewhere.